When prayer alarms are rescheduled, for example after the location changes or the times are recalculated, the alarm that goes off can still carry the details from the first time it was set, not the current ones. This affects all five prayer alarms (fajr, duhr, asr, maghrib, ishaa). Every reschedule should fully replace what the alarm delivers, so the broadcast that fires always reflects the latest prayer data. Users rely on these alarms being correct, so stale content is a visible bug.

Each of the five scheduling methods in Alarm_waleed builds MyIntent, clears its flags with setFlags(0), and then asks for a broadcast PendingIntent with PendingIntent.getBroadcast(context, id, MyIntent, PendingIntent.FLAG_ONE_SHOT). The result goes into pendingIntent_fajr, pendingIntent_duhr and the others, which are then handed to the matching AlarmManager. The catch is how getBroadcast matches: if a PendingIntent with the same request code and an equivalent intent already exists and has not fired yet, Android returns that existing token. With only FLAG_ONE_SHOT, the extras on the new intent are thrown away, so a reschedule before the old alarm fires keeps whatever the intent first carried.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in all five places. That keeps the same token identity, so registering it again with the AlarmManager still replaces the pending alarm and does not stack a second one, while the extras get swapped for the fresh ones. I considered FLAG_CANCEL_CURRENT, which would also give fresh extras, but it kills the old token, and anything still holding a reference to it (such as the stored pendingIntent_* fields, if a cancel path uses them) would then point at a dead object. Keeping FLAG_ONE_SHOT is fine: once an alarm has fired the token is spent, and the next getBroadcast call builds a new one anyway.

Edge cases: the request code comes from the id parameter in each method. Whether the five prayers get distinct ids is something I still need to check, because if two prayers share an id, UPDATE_CURRENT would let the later one overwrite the earlier one's extras. That would be a separate bug worth knowing about. Any place that cancels these alarms by calling getBroadcast again with matching parameters should probably keep working, since matching ignores extras, but I want to look at those call sites too.

A test should schedule the same prayer alarm twice with different data before it fires. It should then check that the scheduled broadcast carries the second set of extras and that there is still only one alarm for that prayer. It should also check that the other prayers' alarms are not touched.